In the adapter for the list of all impressions, the private helper that fills the description TextView with a rating's level text carries a name about image descriptions. It has nothing to do with images, so the name misleads anyone reading the row-binding code. It should be renamed to say what it does, with no change in behaviour.

The helper currently named showImageDesc takes the row's descText view and an int rating. For a rating of 0 or less it shows Utils.getRatingLevelText(rating) alone. For a positive rating it puts the RATING_FEEL prefix "觉得" in front of that text. Nothing in it touches an image, so the name is probably left over from earlier use and sends readers looking for image logic. I'll rename it showRatingText. I'm not splitting or reworking it, because its body already matches its Javadoc and the change is meant only to make the name honest.

Three places refer to it. The first is the declaration. The second is the call in getView, which now passes viewHolder.descText and vo.rating under the new name. The third is the Javadoc on RATING_FEEL, which says "see showImageDesc" and must be updated so it doesn't point at a name that no longer exists. The method is private, so nothing outside this class should break, but a project-wide search for the old name is still worth doing. A test would only need to check that behaviour is unchanged. It should cover the boundary: rating 0 gets no prefix, and rating 1 gets "觉得" plus the level text.